The live details screen crashes while building its product section whenever an announcement's startTime is null or not in "yyyy-MM-dd HH:mm:ss" form. A missing or malformed start time should never take the screen down; it should be treated as a show that has not started yet. Separately, the header icon is forced to plain white and should show its own colours.

Right now productSectionLazy builds a SimpleDateFormat, calls sdf.parse(startTime) and then takes date!!.time. That parse throws on any string in another shape, and a null startTime fails before any product row is added. Because this happens before the productList.isEmpty() check, even an empty list crashes. I want no exception at all. A try/catch would work, but SimpleDateFormat's parse overload with a ParsePosition returns null instead of throwing. So I guard null with startTime?.let, parse from ParsePosition(0), and fall back to Long.MAX_VALUE when there is no date. That sentinel should read as "far in the future", meaning not started. I still need to check how startTimestamp is compared further down to confirm that holds and that nothing adds to it and overflows. The single-argument parse also doesn't require the whole string to be consumed, so valid inputs parse the same way as before. The comment above the parse needs rewording to describe the new behaviour.

A test should cover a null startTime, a malformed string and a well-formed one, each with and without products. The first two should not throw and should show the not-started state. In the header, the icon's tint changes from Color.White to Color.Unspecified, so the drawable keeps its own colours.